Playback currently handles only video. Audio needs to play alongside it, and the state listener should report audio and video states in the same way. Stopping or switching the video renderer must not leave the shared stream unusable for the audio side.

Today the renderer calls release() on the pending source in releasePending(), on the current source when the renderer shuts down, and on the current source when a pending frame's timestamp matches the pending source's first format. It reports state through onVideoRenderStateChanged. With an audio thread that takes its own stream via setSource and reports through onAudioState, a full release from the video side probably pulls data out from under audio. So I call reset() in all three places instead. I also rename the video callback to onVideoState so the listener is symmetric. The codec is still released as before.

The sibling renderer's calls move to the stream's frame queue (setOffsetMs) and the stream's own enqueue, and the listener interface has to change with them. Tests should check two things. A source that was reset after a stop or a switch still feeds audio. And onVideoState arrives on the listener's handler.